Payment results are reported to the server differently depending on the channel. The Alipay callback goes through its own logging call, while other channels use other report calls. Every channel, including Alipay's cancel, failure and pending outcomes, should send the same confirm-payment report, so the results stay consistent and comparable.

Today the Alipay callback fills activity.payParams with status 0 and a message for each of its three outcomes. The messages are "用户取消支付" on cancel, the errorMsg on failure, and "等待支付结果" on pending. It then hands the params to activity.logRechargeResult. The other channels each use their own call. WeChat and Google Pay use reportPayEvent, the order and result handlers use logRechargeResult, and PayPal calls a static PayActivity.reportConfirmPayment with the activity passed in. Because there are several entry points, the same event can reach the server by different paths.

I'll make every listener and handler call a single instance method, activity.reportConfirmPayment(payParams), and I'll switch the three Alipay calls to it. I'll leave the params each outcome builds as they are. The other listeners and handlers move to the same call at the same time, and PayActivity has to expose that instance method. I still need to check whether any other caller of logRechargeResult is left. A test should confirm that each Alipay outcome sends exactly one confirm report with status 0 and the expected msg.